When an EJB project lacks the expected EJB module source folder, creating a package or class there fails with a bare NullPointerException. Nothing explains which folder or project is at fault, and the lookup failure is dropped without any log entry. Users need a clear, checked error naming the missing source folder and the project, and the underlying lookup failure should be logged so the cause can be diagnosed.

Today getProjectRootPackage asks the Java project to findPackageFragmentRoot for the path made from the project's full path plus EarProjectGenerator.EJB_MODULE_SOURCE_FOLDER. If that call throws JavaModelException, the catch quietly sets retval to null. The caller takes the result and immediately calls getPackageFragment(packageName) on it, so a missing source folder (or a swallowed exception) becomes a NullPointerException with no context. findPackageFragmentRoot probably also returns null without throwing when the path is not a root, so a null check in the caller is the real fix and the logging only helps the exception path.

In the caller I'll check for null and throw a JavaModelException. The method already deals in that type, and IJavaModelStatusConstants.ELEMENT_DOES_NOT_EXIST says exactly what went wrong. The message names the source folder constant and ejbProject.getName(). In the catch I'll log at WARNING through the existing logger and CLASS_NAME, with the exception attached, and still return null so other callers keep working. A test should build a project without that source folder and expect a JavaModelException carrying that status code, not an NPE.